Two tests, CampusCardActivityTest and ClassroomTest, each hand-build the same slow horizontal finger drag from raw MotionEvents to check that row and header scrolling stay in sync. This copied, fiddly boilerplate is easy to get subtly wrong. It should be written once in the shared test base and reused.

Both tests dispatch a DOWN, two MOVEs and an UP to a ListView. The events are spaced 300 ms apart so the gesture stays too slow to count as a fling. The CampusCard version never calls idle() afterwards, but the Classroom one does. That mismatch is exactly the kind of drift copied gesture code invites. I'll put a protected static helper in AppTestSupport, next to the existing idle() helpers. It takes the view, a start x, an end x and a fixed y, and always finishes with idle(), so every caller gets posted scroll work settled before it asserts.

Rather than keeping the hard-coded 200 and 150 midpoints, I'll place the two moves at one third and two thirds of the way between fromX and toX. That works for any range and keeps the motion evenly paced. The helper should still produce a scroll large enough that the header's getScrollX ends up positive. Then I'll replace the inline events in both tests with drag calls. Classroom still computes its y from the second row's top. The MotionEvent and SystemClock imports there become unused and can go.